The notification message title item binding no longer lines up with its parent binding class. Its setters, click handler and executeBindings refer to the message data, the notification-center adapter and the title view by names that don't match the fields the parent declares, so the module probably won't build, or the binding keeps state the rest of the code never reads. The wanted result is that this implementation reads and writes the parent's own fields. Binding behaviour must not change: the same visibility rule, the same click handling and the same dirty-flag handling.

Right now the implementation uses this.messageData, this.centerAdapter and this.title. The setter for the message data registers it in local slot 0, stores it and raises dirty bit 0x1. The adapter setter stores the adapter and raises 0x2. onItemClick copies both into locals and does nothing if no adapter is set. executeBindings reads the data. On 0x5 it sets the title's visibility, which stays 0 (VISIBLE) unless the data is checked. On 0x4 it attaches onClickListener. The cause is probably that the parent binding now names these fields differently. Sibling bindings are being brought in line with their own parents in the same way, sometimes from m-prefixed names to plain ones and sometimes the other way. That suggests this is about matching each parent, not about applying one naming style everywhere.

So I point every access at the parent's names: mMessageData and mAdapter for the variables, and titleView for the view. I could rename the fields in the parent instead, but the layout and other callers probably depend on those names, so that carries more risk. I could also declare the old names as fields in this class, but they would shadow the parent's fields. The parent's getters and anything else reading those fields would then see null even after a set. I should still check that titleView really is the view the parent exposes for the title, and that nothing else in this class or its callers uses the old names.

Nothing about the logic changes. The dirty masks, the null-adapter guard and the null-data default all stay as they are. A test should check three things. After setting data with checked true and executing bindings, titleView is GONE. Clicking titleView with no adapter does nothing. With an adapter set, a click reaches the adapter with the current data. It should also check that the parent's getter for the data returns the object just set.